The connection overview view model has fallen out of step with the rest of the project. It still refers to older names for the scope owner passed to its factory, the search and group repositories, the online data source, the main configuration holder, the group member and selection types, and the group state types, and it reads group ids through an old accessor. Because of this it no longer fits the current code and probably does not build. The view model should use the current APIs and behave exactly as before, so the overview screen and search mode keep working.

The view model builds a GroupConfigState in one of two ways. Outside search mode it reads the group configurations from OnlineAppConfiguration and creates one repository per request, collecting the autosend ones separately. It then creates a group repository for each top-level group and each child group, restores the enabled child flags and the selected group from preferences, and picks the sort modes. In search mode it builds a single repository from the configured search method under a placeholder group "_". Every piece of this uses type names and accessors that the rest of the code base no longer uses: ViewModelScopeOwner, ConnectionRequestRepository, ConnectionRepository, GroupRepository, GroupMember, ConnectionSelection, GroupContinuation, GroupMetrics, OnlineDataSource, MainConfigHolder, ConnectionRepositories.create, and `id` on the group holder.

So the work is mostly a faithful port to the current names. The factory takes androidx's ViewModelStoreOwner. Request repositories become SearchRepository, built on HciConnectionDataSource. Group repositories are typed as ConnectionGroupRepositoryApi and built as ConnectionGroupRepository. Members become ItemDescriptor, the selection becomes ConnectionGroup, per-group data becomes GroupData, metrics become GroupStateSnapshot, and the search-mode repository comes from SearchFactory.createDataSource with the method read from MainConfig. Every place that reads a group holder's id switches to groupId: selection restore, groupIds, the selectedGroupResults and isLoading lookups, eachRepository, getGroupRepositories and subscribe. Member ids stay as `id`, and the autoSend filter on members stays the same.

I could keep the old concrete types with adapters, but that only adds a layer between this class and APIs everything else already uses. Typing the maps and callback parameters against the repository interface instead of the concrete class keeps eachRepository and the status and state lookups independent of the implementation. The one non-mechanical point is that each group repository now gets its own ArrayList copy of the single repositories. The repository objects are still shared, so the comment about sharing still holds. Probably the new constructor wants its own list, and a copy keeps one group from changing another's list.

Behaviour must not drift. groups.first() still throws when there are no groups outside search mode, and the fallback to the first group when the stored selected id matches nothing stays. The multi-request switch still fires when there is more than one group repository or more than one single repository. getGroupLiveData still caches per id and gives an unknown id a constant empty value, now an empty GroupData. subscribe still reads only the cached value for the selected group. Reselecting the same connection for the same group still does not emit, which relies on ConnectionGroup exposing connection and groupId the same way ConnectionSelection did.

Callers of Factory.create need to pass a ViewModelStoreOwner, so those call sites still need a look. The mappers used here (ConnectionGroupConfigMapper, GroupSelectionMapper, SelectedConnectionMapper, MainGroupLoadingFlow, SpecialFirstFlow) must accept GroupData, GroupStateSnapshot and ConnectionGroup. I have to check them rather than assume they do.

A test should pin down that groupIds follows the configured order, that the stored selected group id is restored through groupId and falls back to the first group, and that eachRepository visits autosend repositories, then the selected group, then the members, with includeAllMembers respected. It should also check that an unknown id in getGroupLiveData yields an empty GroupData, that reselecting the same connection does not emit, and that search mode produces the single "_" group.